When a learner leaves a Chinese–English composition partway through and opens it again, it does not reliably come back to the sentence they were on. Reopening a composition should restore the last sentence reached, so the progress label shows the same line as before. Otherwise, working through a long text in several sittings means searching for the place again each time.

In CnEnCompositionActivity, the method that moves to a sentence updates the adapter, sets currentIndex, scrolls the list and refreshes the 1-based rate label. It never persists that index, so a newly created activity probably falls back to whatever start position it reads. I want to save the position for the parentId and cnEnId pair right where currentIndex changes. SpConstants.saveCnEnLearnRate looks like the existing helper for this learn-rate kind of progress. Saving at that single point covers every way the index moves, next button or direct selection, so I don't have to hook onPause or each button. Whether the activity already reads the saved rate back on startup still needs a check. If it doesn't, the read side has to change as well.

The test should go through the real app. It opens the "我的妈妈" composition from the "作文中英" collection, waits until tvRate shows "1/3", clicks rflNext and checks for "2/3". Then it pauses, stops and destroys that activity, builds a fresh one with the same intent, and waits for and asserts "2/3". I'll add the CnEnCompositionActivity import to CnLearningJobsTest.